The authenticator that retries requests with a refreshed Authorization header copies and freezes request tags through helpers with unclear names (pe.t_2.v, pe.p.A). That makes the code hard to read and to check. It should use the standard Kotlin collection helpers instead, with the retry behaviour unchanged.

When AuthorizationAuthenticator builds the retried request today, it starts with the original request's tags. If they are empty it uses a fresh LinkedHashMap. Otherwise it makes a mutable copy through pe.t_2.v. When it freezes the tags, empty tags become the constant pe.p.A, and non-empty ones are wrapped in Collections.unmodifiableMap over a LinkedHashMap copy. Both helper names are unclear. A reader has to go find what they do, and they probably stand for a mutable copy and the shared empty map. I plan to replace them with MapsKt.toMutableMap and MapsKt.emptyMap, and add the import. AuthTokenInterceptor repeats the same tag handling, so it should get the same swap. Its string checks, and those in EnhanceTimeoutInterceptor, move to StringsKt.contains.

I'm leaving the empty/non-empty branches and the unmodifiable-copy path as they are, so only the helpers change. toMutableMap has to produce a copy, because the code mutates tags afterwards and must not touch the original request's map. A test should retry a request that carries tags and check three things: the retried request keeps them, the original request's tags are not changed, and a request with no tags comes back with an empty tag map.